In the gateway remote add screen, the boolean that decides whether we are adding a remote or a shunt (combination switch) is called `isTrue`. The name says nothing about what it means. Anyone reading initView, the start-button handler, onSuccess, onFail or the activity result handling has to work out from context that true means "remote" and false means "shunt". Please give the field a name that states its meaning. Behaviour must stay exactly the same, including the key the calling screen uses to pass the mode back.

The activity keeps a private `var isTrue = true` and branches on it everywhere. In initView it decides between the "start pairing" and "carry out" button text and the matching name hints, and it hides the currency and colour rows in remote mode. In the start handler, remote mode launches GateWayRemotePairActivity with the gateway and room extras, while shunt mode shows a loading dialog and calls `model.addShunt`. In onSuccess and onFail, the loading dialog is dismissed only when `!isTrue`. In the activity result it is reassigned from `data.getBooleanExtra("isTrue", false)`, and when it is true `rType` is read from the result. A flag whose name is a truth value forces every reader to rebuild that mapping.

I'm renaming the field to `isRemote`, because true already means remote mode. Every branch then reads directly: `if (isRemote)` pairs, and `if (!isRemote)` handles shunt loading. An enum or sealed mode type would also describe the two states, but the screen only has two modes, and a boolean with an honest name keeps the change to a pure rename with no behaviour risk. The field is private, so nothing outside this file can depend on its name.

What must not change is the intent extra key. The result handler reads `"isTrue"`, and whichever screen returns that result presumably writes the same literal. I still need to check that caller, but I am leaving the string `"isTrue"` untouched so the contract holds. Only the Kotlin identifier changes. The default stays false when the extra is missing, so a result without the key still switches the screen to shunt mode. The `rType` read stays conditional on remote mode, and shunt mode still gets its type from `select(0)` inside initView. The comment above the `addShunt` branch mentions `!isTrue` and needs to say `!isRemote`, otherwise it points at a name that no longer exists.

Edge cases are the same as before. The initial value stays true, so the screen opens in remote mode. onSuccess and onFail still do nothing in remote mode, because adding happens on the pairing screen. I'll search the file to make sure no reference to the old identifier is left, which the compiler would catch anyway.

There is no new logic to test, but a test should pin down the unchanged mapping. A result with `"isTrue"` set to false puts the screen in shunt mode, with the "carry out" label and the combination-switch hint, and onSuccess then hides loading and finishes. A result with `"isTrue"` set to true and an `rType` value keeps remote mode and stores that `rType`. A result missing the key falls back to shunt mode.